The dependency wiring for the remote config service is keyed on an unreadable type, k_2, taken from the e.g.d.b0 package. The repository definition, the module declaration, the Firebase definition and the startup test all name it. FirebaseConnection reaches the config instance through internal lookups and single-letter calls. Nobody reading the Koin graph can tell which bean AppRepository receives or what it is. I want the graph, the connection class and the test to use the public Firebase Remote Config and Gson types, so the wiring is readable and the app still starts and resolves every bean.

Right now RepositoryDefinition builds AppRepository from nine arguments, in its constructor order. Eight come from $this$single.get and the application comes from the lambda. The sixth argument is fetched and cast as k_2. AppModule registers the FirebaseDefinition result under k_2, and FirebaseConnection.initFirebase returns a k_2 that it got through h_2.b() and an r.class lookup keyed "firebase". All of that works, but nothing in the names says it is the remote config client.

The fix is to use FirebaseRemoteConfig everywhere k_2 appears now. Koin matches beans on the KClass, so the lookup here and the declaration in AppModule must use the same class, or AppRepository fails to resolve at startup. That is why I change the import and the cast in this file together with the BeanDefinition type in AppModule, the FirebaseDefinition doc comment and the initFirebase return type. I thought about leaving the bean keyed on k_2 and only casting here, but that keeps the unreadable name in the module, so I'm not doing that. The argument position stays the same: the sixth argument, just before this.application. The other seven lookups don't change.

In FirebaseConnection, the setup should go through FirebaseRemoteConfig.getInstance(), setMinimumFetchIntervalInSeconds(3600L), builder.build(), setConfigSettingsAsync and Gson.toJson. The 3600-second interval and the "remote_ad_release_key" default stay as they are. The rest of that method, including how the defaults map gets applied, still needs a look once the old loop is gone. ApplicationStartTest should list FirebaseRemoteConfig among its singletons in place of k_2. It should then check that the Application starts Koin and that each bean resolves to the same instance on repeated lookups. That also confirms AppRepository can still be built.